The guard list opened from the Me card's 守护 cell has a right-hand button that toggles the guard-renewal switch. Nothing in the test suite checks this flow end to end. The button should show "turn off" while the server holds the switch on. Tapping it should store the off state on the server through the ward-switch update, after which the button offers "turn on". Opening the list again should read the stored state back from the server. This matters because users rely on the choice persisting, and a regression here would silently re-enable renewals.

The test class already drives the app through AppHost: it logs in via homeNoticesPutOff, clicks tabs, waits for views and compares against the StubServer state. The Me tab is home_bottom_tab5, and its 守护 cell, ll_card_own_guard, should open WardMoreActivity. The cell can sit below the visible part of the card, so a plain click could hit something off-screen. I plan to scroll it into view with requestRectangleOnScreen and then check it with AppHost.assertInWindow before calling performClick. I also assert that AppHost.next(home) returns a WardMoreActivity. I will put that navigation in a small helper, because the test needs it twice: once to flip the switch and once to confirm the read-back.

The label on btn_nav_right arrives asynchronously from the server response. For that reason I wait on the text rather than reading it once, comparing it to ward_car_switch_off and ward_car_switch_on with a 10-second limit. After the click, the real check is server-side. The settings map from StubServer.state().settingsOf(user.uid) must hold wardSwitch equal to Integer 0, which I poll with waitForServer. Only after that do I expect the button to flip to the "on" label. The stub server probably needs to handle serv_update_wardswitch.php and record wardSwitch in the user's settings, with a default that reads as on. Those changes belong with this test.

The read-back step matters most. If the client only toggled its own label, the button would show "on" without the server storing anything. So I finish the activity, open the list again from the same home, and require the "on" label. That can only come from the persisted value. I also capture screenshots before and after for visual review, and I use a fresh user, ward29, so the default state is known.